Switching tabs can crash the app. When a tab is selected, the tab listener hides the soft keyboard, but if no view in the window holds focus at that moment the call fails with a null pointer. Tab switching should always hide the keyboard without crashing, whatever is focused.

In TabHighlightListener's tab-change handler, when the highlighted branch runs, the code sets the tab widget background. It then gets the InputMethodManager and calls hideSoftInputFromWindow with host.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view in the activity has focus, which is common right after a tab switch or before the user touches any field. Dereferencing that null throws and kills the tab change.

The window token only has to identify the window, not the focused view. So I'll take it from host.getWindow().getDecorView(), which is present once the activity has a window. An explicit null check on the focused view would also avoid the crash, but then the keyboard call would be skipped entirely in that case. The decor view gives a valid token in both cases. The else branch stays as it is. A test should switch tabs with nothing focused and confirm there is no crash. It should also switch tabs while an EditText has focus and check that the keyboard gets dismissed.